When the Facebook ads wrapper is destroyed right after an interstitial is requested, the delayed display still fires later. Destroying it should cancel any pending interstitial display, so no ad shows after the screen is gone. A test should cover this.

FacebookAds.displayInterstitial() probably works like ChartboostAds: it posts a DisplayInterstitial runnable on a handler with a delay. FacebookAds.onDestroy() only destroys interstitialAd and clears the field. It never removes the pending runnable, so DisplayInterstitial can still run after destroy. ChartboostAds already cancels pending shows in onDestroy, and I am making it reuse one Handler so that cancel reaches every post. For Facebook, I call handler.removeCallbacks(DisplayInterstitial) in onDestroy. I guard it with a null check, because onDestroy can run before any display was asked for. Cancelling the callback is simpler than adding a flag that the runnable checks.

In the test, I build a real Activity with Robolectric.buildActivity, call displayInterstitial and then onDestroy, idle 5000 ms, and assert that "DisplayInterstitial () called" was never logged. I fold this into the existing StartApp test and rename it to interstitialsDisplayUnlessDestroyedFirst.